The home screen's banner carousel and the rating prompt have behaviour that no test pins down. The banners should slide on their own at a steady interval while the home screen is open, and stop once the screen is closed, so nothing keeps acting on a destroyed screen. The launch count behind the rating prompt should also hold across launches: the first launch is counted, the next launch asks for a rating, and choosing "MAY BE LATER" counts again. Without tests for both, a regression in either would go unnoticed.

Today bannerOpensItsPageOrItsSearch gets its MainActivity from the home() helper. It waits for the ViewPager's BannerAdapter to hold two banners, then checks where a click on a banner leads. That covers clicks but not the automatic sliding. Because the test only has the bare activity, it has no way to pause, stop or destroy the screen and then check that the sliding stops.

To get that control I am building the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeping the ActivityController. That lets me call pause().stop().destroy() at the end. For the timing I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(...) and use the adapter's interval for the amount. Hard-coding a number would go stale if the interval changes, so BannerAdapter probably needs to expose that interval publicly. Advancing the looper clock only works if the slide is posted on the main looper. A separate timer thread would not move with that clock, so the test also pins down that the sliding runs on the main looper. I watch pager.getCurrentItem() rather than reaching into the adapter's handler by reflection, because the visible page is what matters.

Before advancing the clock I record the current item and settle briefly, so work still pending from startup does not blur the result. With two banners, one interval should move the pager off the recorded page. Before the click checks, the test itself sets the page to 0, so I read the current item again after destroy. I then idle for three intervals and expect no change. If one tick had been left queued, the page would still move, and that is the leak I want to catch.

For the rating flow, the existing test already shows the feedback dialog and follows "SURE" to the market link. I extend it by launching home() a second time. I wait until the latest dialog is showing and its text contains "MAY BE LATER", click that, and expect the "rating" int in the "app_settings" preferences to be 2. That value reflects the first launch plus the "later" choice. The wait has to check both that the dialog is showing and that it has the right text, because the earlier dialog may still be the latest one for a moment.

The new code needs imports for Looper, java.time.Duration and ActivityController. Other tests are changing alongside this one for unrelated behaviour, but nothing in this file depends on them.